CompassTracker no longer matches the AnalyticsTracker interface, whose methods have been renamed. The project should build again with CompassTracker implementing the interface under its current names (trackCustomEvent, showSubscription, showArticle) and with its tracking behaviour unchanged.

CompassTracker overrides three of the renamed AnalyticsTracker methods, and none of them does any tracking. Each body only runs jp.i_2.f null checks on its arguments. These are trackNavigation(from, to), showArticle(Activity, Article) and showDownloadsPlaceholder(Activity, Issue). The interface now calls them trackCustomEvent, showSubscription and showArticle. The other trackers, GoogleAnalyticsTracker, ReadingAnalytics, AnalyticsTracker2 and the kind-switching AnalyticsTracker, are being moved to the same names. Because of the @Override annotations, CompassTracker fails to compile until it follows.

So I rename the three methods in place and leave the signatures and bodies alone. The tricky one is showArticle. Its name moves from the Article overload to the app.download2.Issue overload, while the Article overload becomes showSubscription. The order of renaming does not matter, but I have to keep the parameter types exactly as they are, or the wrong pair could end up bound. Callers of the old names probably need updating elsewhere, and I still need to check them. A test should pin down that CompassTracker still implements the interface and that each renamed method still rejects a null argument by its parameter name.